The video player screen no longer builds. The shared models for videos and authors now expose their fields under capitalized names that match the API keys, such as the video ID, title, author, avatar, upload time and thumbnails, and the other screens have already moved to them. The player still reads the old lowercase names. It also fails on newer Android SDK and support-library signatures for view lookup and for RecyclerView's adapter. The player should compile again and behave exactly as before: same video info, same playback, comments and sharing.

The player activity reads video data in a few places: when it gets a parcelable "video" extra, when the fetched Video comes back, in initVideoInfo, in the click listeners for the author icon and share, and in onEvent. All of these use the lowercase accessors: videoID, addresses[0].url, author.avatar, author.userName, uploadTime, title and staticThumbnails. The models now use capitalized names such as VideoID, Addresses, URL, Author, Avatar, UserName, UploadTime, Title and StaticThumbnails. ShortID was already capitalized, which fits that style. The adapters for notifications, the following feed and explore are moving to the same names, so this activity is one of the callers left to update.

The fix is a rename at each use. I can't bring the old names back on the model side, because the adapters are already written against the new ones, and two sets of accessors would be worse. The logic stays the same. The first address is still the playback path. The share text still joins the author name and ShortID with a slash. onEvent still swaps in the Author when it equals the current one.

The second cause is the newer SDK. findViewById is now generic over its return type. A bare call like findViewById(R.id.username_bg).visibility gives the compiler nothing to infer the type from, so it fails. Wherever the code only needs View members (visibility, layoutParams, setOnClickListener, setBackgroundColor, null checks), I'll pass View as the type argument explicitly. Calls already wrapped in a cast, like the one returning a SimpleDraweeView, a VlogTextView or a RecyclerView, probably still infer from the cast. I'll leave those alone so the change stays focused, though moving them to typed calls later would be cleaner.

RecyclerView's adapter getter is now nullable in the newer support library, so commentList.adapter.notifyDataSetChanged() no longer compiles. A safe call is the right fit there. The list's adapter is set before comments can be posted, so the call should behave the same. If the adapter were ever missing, the refresh would be skipped instead of crashing. I'd rather keep that than add !!, which could crash.

Beyond this file, anything else that uses Video, Author or the notification models has to compile against the new names. Examples are the like and comment views whose initData receives the Video, userActionBg, VideoCoverUtils callers, OtherProfileActivity.getIntent, and TimeUtils callers. The adapters handle their own part, but I still need to check the rest. The parcelable path also needs a look. If the model's Parcelable implementation or JSON mapping changed along with the rename, the Video passed through the intent extra has to round-trip without losing the first address URL. The player dereferences that URL immediately.

A test should pin down that both entry points still load. One opens the player with a Video extra and one with only an ID that gets fetched. Both should take the same path into initVideoInfo and initVlogPlayer. After loading, the author name, formatted upload time, title, avatar and cover should fill their views, and the placeholder backgrounds should become invisible. Parceling a Video and reading it back should keep VideoID and Addresses[0].URL. The share string should still come out as the author's UserName, a slash, then ShortID. Above all, the project must compile against the new SDK and models.